The OCR module's logging helper has a vague, numbered name (Logger2). It says nothing about what it is for, and it is easy to confuse with other loggers, including OcrLogger, which reports events. We want the helper renamed to something that clearly ties it to OCR. Every caller should be updated, and logging behaviour should stay exactly the same.

Logger2 in app.common is a small object holding a private enabled flag, debug/error/verbose helpers and setEnabled, all marked @JvmStatic so that Java callers such as RequestLogDispatcher and OCRPredictorNative can use it. Its name gives no hint of its scope. It also sits next to network3's OcrLogger, which sends events, so readers can't easily tell the two apart. I'll rename the object to OcrLog in the same package. I'm not adding a typealias or keeping a deprecated Logger2 forwarder, because every caller lives inside this module and a clean cut keeps only one name in use. Inside the object, setEnabled assigns through the qualified name, so that reference has to change too.

The rest is mechanical. Every import of app.common.Logger2 and every Logger2.debug/error/verbose call switches to OcrLog, keeping the same tags and messages, "dttt" included. In this analyzer that covers the onceGetBitmap path and the OCR result log. Other files also change, and I still need a project-wide search, including Java sources and any reflective or ProGuard references, to be sure no Logger2 is left. A compile of both Kotlin and Java is the main check. After that, a quick test should confirm that setEnabled still gates output.